The runner that starts the app under Robolectric and drives it with the -Dapp.steps steps cannot reach the new flows. A step can only address views in the activity, so the fields and buttons of an open dialog are out of reach. Nothing can make a saved device's browser show its login request, because under Robolectric no page ever loads. The step header prints only after the step has run, so any output from the step itself appears before its header. The printout also shows "(null)" for fields that have no hint.

StartApp splits each step into a verb and a target and resolves the id name to a resource id. It then runs the action against activity.findViewById, calls settle(), and prints "== step" followed by the content tree, the latest dialog if it is showing, and any toast. Every lookup goes through the activity. A dialog has its own window, so an id that exists only in the dialog's layout returns null and the cast or click fails. The header is printed after settle(), so anything the step writes to stdout lands above its own "==" line.

For dialogs I want one small helper, find(activity, id). It checks ShadowDialog.getLatestDialog(). If that dialog is showing and holds the id, it returns the dialog's view; otherwise it returns the activity's. The dialog is checked first because while a dialog is up, that is where the user is acting. Falling back to the activity keeps every existing step working unchanged. I use the helper in type, tap and row. menu keeps going through shadowOf(activity).clickMenuItem, because options menus belong to the activity.

For the login flow I add a verb, auth:ID=HOST. The device browser's WebView never gets a response under Robolectric, so its client's onReceivedHttpAuthRequest never fires on its own. The step takes the WebViewClient from shadowOf(webView).getWebViewClient() and calls that method with the target host and a fixed realm, "device". It passes an anonymous HttpAuthHandler whose proceed prints the username and password it receives. That way the transcript shows what the app would send to the page. I could instead load a URL and hope the shadow simulates a challenge, but calling the client directly is deterministic and tests exactly the app's own handling. If the WebView has no client set, getWebViewClient() probably returns null and the step would fail with an exception. For a diagnostic runner that is acceptable. The class comment needs the new verb described, including the note that no page comes back under Robolectric.

Because proceed may print while the step runs, I move the "==" header to just after parsing, before the action. Output then reads in order: header, side effects, screen. For EditText I print the hint in parentheses only when getHint() is non-null, which drops the noisy "(null)".

The tests should pin down that a step naming a view inside an open dialog reaches it, and that a step naming an activity view still works when no dialog is showing. They should also check that auth calls the WebView's client and that the credentials passed to proceed appear after the step's header. The DevicesScreenTest changes alongside this cover the browser login through WebView and HttpAuthHandler, and what is printed should line up with what those tests expect.